The Kotlin compiler flags redundant not-null assertions on values it already knows are non-null. In the ARCore scanner this happens when the renderer copies `frameData`'s point and color buffers. The warnings are noise and the `!!` implies a nullability risk that does not exist. The assertions should go, with behavior unchanged.

In the block that gives the points renderer its own buffers, every access to `frameData` uses `!!`. That covers `points.remaining()`, the `put`, the `rewind`, the same three calls on `colors`, and `cameraPose`. The guard that leads into this block is outside the lines I'm editing. Since the compiler reports these assertions as unnecessary, `frameData` is probably a local `val` that has already been smart-cast to non-null. I should confirm that before removing them. If it were a mutable property, the smart cast would not hold and dropping `!!` would not compile. `pointsRenderer!!` stays, because nothing here shows it narrowed.

The plan is to drop the redundant `!!` on `frameData` and leave the allocate, put, flip and rewind sequence exactly as it is. The copies still have to be taken before the rewind, so later readers see full buffers. Other files get the same cleanup, such as `recognitionCount` after a null check and `latitude` and `longitude` inside a null guard. This is a compile-level change with no runtime effect. The existing build and scan tests should pass unchanged. A test could confirm that the renderer's copies match the source and that the source buffers are rewound to position zero.